In the episode screen, starting a track has two separate code paths that do the same job: one plays local files and bundled assets directly, and a second one at the very end handles live streams (and anything else that is not a remote, non-live file). Each path builds its own PLAY request with its own seek and progress handling, so they can drift apart and are hard to follow. The same duplication exists on the sibling episode screens. Every item that starts at once should go through one path, with the status still reading "streaming" for remote items and "playing" for local ones.

Right now playTrack checks isLocalFile() or isAsset() first. If either is true, it builds the PLAY intent for AudioService, records the seek position and shows CacheStatus.PLAYING. If the item is remote and not live, it goes through the cache branch: play from cache, STREAM mode, or download with autoplay. Anything left lands in a trailing else. That covers live streams and any item that is neither remote, local nor an asset. The else builds the PLAY intent again with TRACK_INDEX, PLAYER_TYPE 2 and SEEK_TO, calls setProgress on audioCacheService, and shows CacheStatus.STREAMING. These are the same steps as the first branch, written out a second time.

I'll widen the first condition to isLocalFile() || isAsset() || isLiveStream() || !isRemote() and delete the trailing else. The sibling screens use !isDownloadable() here. I'm not copying that, because this file's fall-through is exactly the negation of "!isLiveStream() && isRemote()". Using live-or-not-remote keeps the routing for every item identical, and the cache branch below stays as it is. The only thing the old paths differed in was the status, so it becomes isRemote() ? STREAMING : PLAYING. I still need to check that the direct-play block does nothing between building the intent and starting the service that would be wrong for a live stream.

There is one edge case. An item that is not local, not an asset and not remote used to show STREAMING from the else branch. Now it shows PLAYING, which fits a non-remote source better, but it is a visible change. A live item that reports isRemote() false would also show PLAYING. The javadoc needs updating to describe live streams as taking the direct path. Tests should cover four cases: a local file shows PLAYING and sends the PLAY intent with the seek; a remote live stream sends the same intent with PLAYER_TYPE 2 and shows STREAMING; a remote non-live item still reaches the cache, stream or download logic; and a non-remote, non-local item plays directly.